The Mistmother's ring rotation visibly jumps every time its animation timer passes a multiple of 360, unless the configured ring speed happens to make the maths line up. With speed 1.5, for example, the ring snaps back partway through a turn. The ring should spin smoothly and continuously for any value of the Kingsbrand ring speed setting.

Right now the renderer wraps the timer first, with pull = data.time % 360, and only then multiplies by MTConfig.POWER_CONSOLIDATION_KINGSBRAND_RING_SPEED to get rotation and secondrotation. When time crosses 360, pull drops from 359 to 0, so pull * speed drops from 359 * speed to 0. That reset lands on the same angle only if 360 * speed is a whole multiple of 360, meaning an integer speed. Any fractional speed produces a visible snap once per wrap. The wrap is in the wrong place: it has to happen after scaling, because the angle is what is periodic, not the timer.

So I'll drop pull entirely and compute data.time * speed % 360 directly for both angles, casting the double result to float. I'll keep the existing rotation %= 360 and secondrotation %= 360 lines so an exact 360 still becomes 0. The comment's worked example (time 100, speed 2 gives 200 and 160) still holds. A test should step time across 360 with a non-integer speed and check that rotation changes by about speed per tick with no jump, while integer speeds keep their current values.